The audio cache service shows its download notification too early. When a requested file is already in the cache, or the device has no network, no download happens, yet the notification still appears and is never cleared. Deleting a cached file also fails whenever the device is offline, even though removing a local file needs no network. Users who run offline see a notification that never goes away and cannot free space. The notification should appear only when a download really starts, and cached files should be deletable with or without a network.

In `downloadFile` (or the method around that spot in `AudioCacheService`), the only step before the notification is the `isPendingDownload` short-circuit. Right after it, the code builds a notification and calls `startForegroundNotification`. Every other check comes after that: the null or empty URL and `cacheMap`, reuse of a cached item whose file still exists, and `NetworkChecker.isAvailable()`. Each of those can return early with no download requested. `startForegroundNotification` probably also increments a count of active downloads that a finished download decrements. If so, these early returns leave the count up and the notification on screen with nothing to take them down. `deleteItem` has a separate fault: it returns false when `!NetworkChecker.isAvailable()`, so an offline user cannot remove a cached file.

One fix would be to stop the foreground notification on every early-return path. That adds cleanup to several branches, and a future branch could easily forget it. The simpler fix is to start the notification after the network check, just before the item is marked `QUEUED`. At that point a download is certain to be requested, so the show and the count pair cleanly with the end of the download. I'll add a short comment there saying why it sits at that point. For `deleteItem` I'll drop the network condition and keep the null, empty and `isCached` checks.

Edge cases I want to keep working: a URL that is already pending still returns true without a second request or a second notification. A cached entry whose file is missing on disk must still fall through to a real download when online. When offline, that same entry should return false without showing anything.

In the test, I'll add a helper that reads the notification with id `R.id.audio_download_notification` from the shadow `NotificationManager`. The existing already-in-cache test should then also assert that this notification is null. For the offline case I'll write a Robolectric shadow of `NetworkChecker` whose `isAvailable` returns false, and apply it with `@Config(shadows = ...)`. I still need to check that Robolectric instruments that class so the shadow takes effect. The test will save an `AudioCacheMap` containing a real file marked downloaded, bind the service and switch to that cache. It then requests a download of a different URL and a delete of the cached one. Finally it asserts that the file is gone, the item is no longer cached, and no download notification exists.